On the About screen, the underlined home link and the "rate us" link lose their other text paint settings, such as anti-aliasing, when the underline is applied. They can look jagged and unlike the rest of the screen. They should stay underlined and keep their normal rendering.

Right now AboutFragment calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on both homeText and rateText. setFlags replaces the whole flag set, so any flag already on the paint is cleared and only underline stays. The existing comment already says that. Anti-aliasing is probably the visible loss. The fix is to OR the underline bit into the current flags, getFlags() | UNDERLINE_TEXT_FLAG, for both views. Anything set before stays set, and the underline is still added.

Paint also offers setUnderlineText, which would do the same thing. I keep the setFlags form so the change stays a one-line correction in each place, and I rewrite the comment to describe the new behaviour. Running the OR twice does no harm because the bit is already set. A test should check that after the fragment builds its view, each link's paint has the underline flag and also still has every flag it had before, for example anti-alias.